The enemy classes use misleading names. The sprite object is called `heroImage` even on enemies. The per-frame behaviour hook is `onActivate`, the death hook is `onTick`, the hit reaction is `onReset`, and the enemy's type id is stored in `level`. Anyone reading Launcher, Turret or Spitter has to translate each name to follow the firing logic. The names should say what each thing does, with behaviour left exactly as it is.

In Launcher, every frame goes through `onActivate`. State 0 counts `timer` up to 50, then plays `animSequence[6]` once. In state 6 it spawns a `Hazard` when the current frame's mark is -1 and goes back to idle when the animation finishes. The direction depends on `level == 76`, yet the base `Enemy` constructor fills `level` from `enemyType`, so the field is a type id and not a level. In the same way, `heroImage` is just this actor's animation, `onTick` plays the death animation and sets state 7, and `onReset` on the hero means "take a hit." The logic is fine; the names hide it.

I'm renaming to `animation`, `act`, `die`, `takeHit` and `enemyType`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. These members come from `MovingActor` and its interfaces, so the rename has to run through the whole hierarchy: Enemy, Turret, Spitter, the hero and any caller of these methods, probably the screen's update loop too. Spitter's state-7 flag `moving` also becomes `gone`, since it means the enemy has finished dying. Semantics must not change: the 50-frame idle, the ±20 power, the ±40 px offsets, and the type 76/75 checks. A test should check that a Launcher of type 76 spawns a leftward hazard 40 px to its left when the release frame is reached.